The callback dispatcher in the file-image-viewer package casts its incoming argument to types with unclear names such as `h0_2`, `l1` and `d0_2` for the graphics-layer, semantics and layout callbacks. These names do not match the real Compose API types, so the code is hard to read and probably does not line up with the signatures the screen functions expect. The dispatcher should refer to the actual Compose types for these callbacks. Each dispatch kind should then be type-checked against the right API and be readable without guessing.

`ScreenCallbackDispatcher` is a `Function1` that switches on a kind and forwards `obj` to a screen-level function after a cast. Three branches cast to types imported under unclear names. Kind 7 casts to `androidx.compose.ui.graphics.h0_2` for `resetGraphicsAlpha`. Kind 10 casts to `androidx.compose.ui.semantics.d0_2` for `onSemanticsTag`. Kind 20 casts to `androidx.compose.ui.layout.l1` for `userTabLayout`, the branch commented as receiving a layout-related object. From the callers' roles these are probably `GraphicsLayerScope`, `SemanticsPropertyReceiver` and `Measured`. I still need to confirm those are the parameter types of the three target functions.

I want to name the real types in the imports and casts. Casting to `Object` or dropping the casts would hide the problem and lose the compile-time check that each kind reaches a function with a matching parameter. The other branches already cast to concrete, readable types such as `ImdbRecentItem`, `VideoPlaybackControls`, `String` and `MessageListItemDto`, so this brings the three outliers in line. The `LazyListScope` import and the kind numbering stay as they are. Only the imports and the cast targets change.

The same unclear names appear elsewhere and need the same treatment. Examples are `FileImageViewerLambda`, which uses `h0_2`, `e0_2` and `f1_2`, and the top-tracks `ScreenDispatchFunction`, which uses `h0_2`, `o_2` and `w_2`. A test should dispatch kinds 7, 10 and 20 with instances of `GraphicsLayerScope`, `SemanticsPropertyReceiver` and `Measured`, and check that the matching target runs. It should also check that passing the wrong type for kind 20 still fails with a cast error rather than being accepted silently.